The mesh section code still calls the old mesh and loop API. It reads points and bounds under method names the reworked mesh base no longer uses, and it calls the old loop-splitting entry point. It also stores the section's loop starts on a full solid object just to carry attributes. It should build against the reworked mesh package, and section results should expose their loop starts through the mesh attribute store, so callers can look up the section indices on the section entity itself.

Today the performer sets meshBounds from getMesh().computeBounds, then null-checks and normalizes it. It fetches vertex positions with getVertexAt inside interpolateVertex. After splitting loops with EdgeLoop.splitLoops, it builds a Solid(1) only to call setShells and setFlagsAt(Solid.FLAG_1, 1, 0) before attaching it to the section. The reworked mesh base now reads coordinates through getPoint(id, p), and that method indexes its buffer at 3*(id-1), so ids are 1-based. I still need to confirm that vertexId and vertex2Id in interpolateVertex follow the same convention, or the interpolated points will shift by one vertex. Bounds should now come from computeRange, probably under the same null-on-failure contract, so the existing null check and normalize() stay. The interpolation itself does not change: the scale, offset and divide by (product2-product) stay as they are, and only the point lookup changes.

For the attributes, I use the new attribute class rather than keeping a Solid. It has exactly the calls this code needs. setShells(shells, 1) stores the loop-start Vector at index 1, and setFlagsAt(FLAG_1, 1, 0) binds the SECTION_INDICES key for owner 0, the entity itself. Both methods and FLAG_1 are package-private, so the performer must sit in the same mesh package. The loop split moves to EdgeLoop.splitSelfIntersections, and I still need to check that it keeps the boolean-success contract that the debug message relies on.

A test should section the unit cube that MeshTest reads. It should check that get(SECTION_INDICES, 0) on the section's attributes returns the Vector of loop first-edge ids, and that lookup for another owner returns 0. It should also check that points interpolated on a cut edge land on the plane.